In the suggestion chat screen, messages sometimes show up wrong after scrolling. A message that should sit on the left can appear pinned to the right, or stretched across the row. Sender names, dates or message text can also go missing from cards that do have that data. This happens once a card that earlier showed a message with a missing field, or a message from the other side, is reused for a new one. Each message card should always show its correct side and every field it has, however the list was scrolled.

The adapter's bind logic in SuggestionChatAdapter branches on who sent the message. In one branch it takes the RelativeLayout.LayoutParams of holder.card_layout and adds ALIGN_PARENT_RIGHT. In the other branch it adds ALIGN_PARENT_LEFT. It then sets the params back so a layout pass runs. For each of sender_name, date_value and content_value, it sets the text when the value is non-null and makes the view INVISIBLE when it is null. Because RecyclerView reuses holders, whatever one bind changes is still there at the next bind. A holder first bound as a right-side card keeps ALIGN_PARENT_RIGHT when it is later bound as a left-side card, so both rules end up set. A TextView made INVISIBLE for a null field also stays INVISIBLE after it gets real text later, since nothing ever makes it visible again.

The fix is to have every bind write all the state it depends on. Before adding the side rule, I clear the opposite one with addRule(verb, 0), so ALIGN_PARENT_LEFT is removed in the right branch and ALIGN_PARENT_RIGHT in the left branch. In each non-null case I also set the view to VISIBLE next to setText. I could use removeRule instead, but it needs API 17. The addRule(verb, 0) form works everywhere and does the same thing for these boolean rules. I could also reset everything once at the top of the bind method. But the two branches are already written out in parallel, so adding the reset next to each existing call keeps the change small and easy to read. I leave INVISIBLE as it is, so an empty field still keeps its space.

Other state set per branch still needs a look, since it can carry over in the same way. That includes any background or colour set in the unchanged parts of each branch. If only one branch sets something, it will leak too.

A test should bind one holder to a right-side message whose name, date and description are all null. Then bind the same holder to a left-side message with all fields present. The test should check that the params have ALIGN_PARENT_LEFT set and ALIGN_PARENT_RIGHT cleared, and that all three TextViews are VISIBLE. It should also check the reverse order of those two binds.